The podcast episodes screen can misbehave after it is closed: a delayed task still registers the list adapter's broadcast receivers and refreshes the list even though the fragment is no longer active. Separately, when the arguments carry no title, the screen title is not set to the "Podcasts" default. Both should be fixed.

A Runnable in PodcastEpisodesFragment calls registerBroadcastRecievers() and notifyDataSetChanged() on mPodcastEpisodesListViewAdapter without checking whether the fragment is still active. If it runs after teardown, it re-registers receivers that probably nothing will unregister, and it touches a detached list. The fragment already tracks an mEnabled flag, so I'll return early when it is false. That is simpler than tracking and cancelling the posted runnable. I still need to confirm where mEnabled is cleared, and that the unregister path runs before that point.

The title logic only assigns mTitle when the bundle's "title" is non-empty. Inside that branch the null check can never fail, so the "Podcasts" fallback is dead code. With an empty or missing title, mTitle keeps whatever value it had before. I'll assign it unconditionally: the title when it is non-empty, otherwise "Podcasts". Tests should cover a missing title, an empty title, and a real title. They should also check that a runnable firing after disable leaves receivers unregistered.